The attendance tab pager in OnlineEvneNorFragment puts its page fragments under the activity rather than the hosting fragment. When the fragment's view is destroyed and recreated, for example on navigating away and back, the pages can come back stale, blank or duplicated. Pages should be owned by the fragment that hosts the pager.

In onCreateView, the pager adapter gets requireActivity().getSupportFragmentManager() together with this fragment's own getLifecycle(). That mixes two owners. The page fragments are registered with the activity's manager, so they outlive this fragment's view. The adapter, though, is tied to this fragment's lifecycle. When the view is torn down and rebuilt, the activity manager still holds the old pages, and the new adapter can collide with them or restore them against a dead view.

The usual fix for a pager nested in a fragment is getChildFragmentManager(). Then the pages are owned by this fragment and cleaned up with it. I'll keep the local variable name so the adapter construction (mode 0) stays the same, and update the comment and the null-check message to match. The adapter may also be built elsewhere with an activity manager, which still needs a look. A test should rotate the screen or navigate away and back, then check that each page fragment's parent is this fragment and that the pages render without duplicates.